In the social sign-up job, the facebook-id field is named `Fid`, with a capital letter. This breaks Java naming conventions and doesn't match the lowercase constructor parameter or the `fid` form field it is sent as. The name should be brought in line so the code reads consistently. Behaviour must not change.

Right now SignUpSocial keeps the value in a private field called `Fid`. The constructor assigns it from a parameter called `fid`, and onRun passes it to getSignUPSocial, where it fills the `fid` form field. The capital letter is the only odd part. It looks like a type or constant, and it stands out next to `userFbid`, `devicetoken` and the other lowercase fields. I'm renaming the field to `fid` and updating the assignment and the call in onRun.

Once renamed, the field and the constructor parameter share a name, so the assignment has to keep the `this.` qualifier. Otherwise it would assign the parameter to itself. The interface method's parameter also has the capitalised name, so I'm making it lowercase too. Its `@Field("fid")` annotation sets what goes on the wire, so the request stays the same. This is a pure rename, so no new test is needed. An existing check that the `fid` form value comes out unchanged would be enough.